The mine's gem roll never produces the dia8 face, and probably not the later ones either. The cut-offs for dia6 and dia7 sit above the start of the dia8 band, so the rarer gems that the face table promises almost never appear. The bands need to rise in order again so each face has a real chance, in both the regular and the alternate roll. Also, opening the history from the mine menu should lead back to the mine.

In the face roll, each else-if compares `face` with a cut-off that drops as `premiumEffect` rises. In the first table dia6 is `face < 94 - premiumEffect*10/100`, dia7 is `face < 98 - premiumEffect*8/100`, and then dia8 is `face < 94 - premiumEffect*6/100`. Any face that reaches the dia8 test is already at least 98 minus the dia7 term. So dia8 is reachable only when 98 - 0.08p is below 94 - 0.06p, which needs `premiumEffect` above 200, ignoring integer rounding. The second table has the same flaw: dia6 < 97, dia7 < 99, dia8 < 97. The fix is to lower the dia6 and dia7 cut-offs, not raise dia8, so the rare bands keep their rough shares. That gives 88 and 92 in the first table and 94 and 96 in the second. With no premium this leaves dia8 a band of 2 points in the first table and 1 point in the second, and the bands stay in order as the effect grows, because the dia8 term shrinks more slowly. The premium coefficients stay as they are, and the branches after dia8 still need a look to confirm they still nest.

Separately, the history choice (which == 3) starts `DiaHistoryActivity` and finishes, so the history screen probably cannot tell where to return. I'll pass a "goTo" extra of "mine", matching what Mine2Activity will do. A test should check that every face, dia8 included, can appear for a premium effect of zero and for a typical value. It should also check that the history intent carries the extra.